Our Robolectric UI tests reach for the current dialog by calling the Robolectric dialog shadow directly in dozens of places: the money-transfer tests, the home-menu helpers and the home, DMR-home and FOS screen tests. Every test is therefore tied to that one lookup, and any change to how "the dialog on screen now" is found means touching every call. The waits for a list dialog also break when no dialog exists yet. I want every test to get the latest dialog the same way, through the shared test flow helpers. Test behaviour should stay the same, and the waits should tolerate "no dialog yet".

Right now every test that deals with a dialog calls ShadowDialog.getLatestDialog() itself. In this test class that covers the about-us chooser in the login path, the dialogText helper, both OTP dialogs in registration, the bank search dialog, the delete confirmation, the transfer helper and the refund OTP flow. HomeMenu.side and HomeMenu.info do the same, and so do the home, DMR-home and FOS screen tests. Most screen interaction already goes through AppFlow (click, type, toast, next, waitFor). Dialog lookup is one thing that bypasses it and talks to a Robolectric shadow straight from the test body.

That scattering is the problem. How the "current dialog" is found is a policy decision, and it lives in maybe two dozen call sites. If the lookup ever has to change, every one of them has to change with it. Changes I can imagine include skipping a dialog that was already dismissed, or preferring the one that is actually showing. I also see a real fragility in the two waits for list dialogs. They call getLatestDialog().findViewById(...) with no null check. If the poll runs before any dialog has been shown, the lambda dereferences null. Whether AppFlow.waitFor swallows that or fails the test still needs a look, but the lambda shouldn't rely on it either way.

So I'm giving AppFlow a single latestDialog() accessor and routing every lookup through it. That keeps dialogs in the same vocabulary as the rest of the flow helpers. I considered a thin wrapper inside HomeMenu instead, since it already has info(). But MoneyTransferTest and the screen tests use AppFlow as their main entry point, and HomeMenu is itself a client of AppFlow, so the accessor belongs there. A static import of ShadowDialog behind a local helper in each test class would just spread the duplication further.

For this file the change is mechanical: every ShadowDialog.getLatestDialog() becomes AppFlow.latestDialog(), with the same call order and the same settle() placement. Some spots hold the dialog in a local, like the otp variable that is reused after the resend click. There I keep capturing it at the same moment, so each test still works with the instance it had before. In the refund flow the OTP dialog is fetched again after clicking BTN_OK1 on the confirmation, and that ordering matters. The new lookup has to return the newest dialog right after the click, just as the shadow did. The waits in the DMR-home and FOS tests get an explicit null guard. I'll also check whether the ShadowDialog import in this class becomes unused and drop it, as the other test classes do.

The other edits are HomeMenu.side and info, the HomeScreen, HomeScreenDMR and FOSScreen tests, and AppFlow itself. Other test files that still call the shadow directly need a search so nothing is left half-migrated. info() already checks for null and for isShowing before reading textViewmsg1, so it only needs its two lookups redirected.

For verification, the existing tests are the pin: registration with a bad OTP, resend and a good OTP, beneficiary add and delete, the transfer amount checks, and the refund OTP path. They should pass unchanged, and dialogText should still read textViewmsg1 of the dialog on top. The list-dialog waits in the DMR-home and FOS tests should also behave when the poll starts before the dialog exists, ending with the expected "9000000001 - Ramesh Kumar" and "9000000003 - Suresh Patel" titles.